In InfoActivity, several local variables have misleading or meaningless names. Intents named `openNewItem` open the all-receipts and news screens, and the map-result handler reads its extra into a variable called `a`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The `Intent` locals in `openAllReceipts` and `openNewsScreen` are both called `openNewItem`. Neither method opens a new item: one starts `AlleBelegeListActivity` and the other starts `NewsActivity`. The name reads like something copied from another method. Elsewhere, the `requestCode == 75` handler already calls its intent `intent`, so I use that same plain name in both places. In that handler, the value from `getIntExtra("extra", -1)` is stored in `a`. That says nothing, and the nearby comment has to explain it. The value is really the user's selection, and 1 means open the map, so I rename it to `choice`.

This is only a rename of method-local variables. Nothing outside their scope can refer to them, so no other code needs to change. The conditions, the -1 default, the request and result code of 75, and the activities started all stay as they are. No new test is needed. Any existing checks on the map-opening path and on navigation to receipts and news should still pass unchanged.